On the completed-books screen, tapping either of the two category buttons in the list header (xhwj or qhwj) before the category data has loaded crashes the app. Taps made before loading finishes should do nothing instead of crashing. Once the data arrives, the buttons should work as they do today.

Both click listeners read from mDao right away. The xhwj handler opens the first entry of getCategory_list() in BookClassifiedActivity, and qhwj opens the second. The listeners are attached while the header view is built, but mDao is probably set later, when the fragment's data callback arrives. A quick tap in that gap dereferences a null mDao and throws. The simplest fix is to return early from each handler when mDao is null. I considered disabling the buttons until loading finishes, but that means re-enabling them from the callback, which I still need to find. I'll also update the existing comment so it says the handlers do nothing before loading.

This guard does not cover a loaded mDao whose category list is null or has fewer than two entries. The comment already states that as a requirement, so I'm leaving it as it is. A test should tap each button while mDao is null and confirm there is no crash and no navigation. After loading, the same taps should open the first and second categories.